Opening the data report from the task scan screen changes the shared scan info's type to 0. After that, later qDan scan clicks make the wrong isQdan choice. The report should still open with type 0, and later scans should keep the original type.

Right now the data report click handler in TaskScanViewModel sets qDanNeedInfo?.qdanType = 0 on the shared object. It then puts that same object into the Intent for DataReportViewActivity. The object is shared, so the next qDanScan click reads qdanType 0 and takes the wrong isQdan branch. The existing comment already says this. I want the report to receive type 0 while the view model's instance keeps its value. Passing a copy with qdanType = 0 does that and keeps the null-safe call, so a null qDanNeedInfo still puts null into the extra.

This relies on QDanNeedInfo being a data class that supports copy, which probably holds. It is worth confirming before I rely on it. Saving the old type, resetting it, and restoring it afterward would be clumsier and more fragile than a copy. A test should open the report first and then trigger qDanScan. It should check that the Intent extra carries type 0 and that qDanNeedInfo.qdanType is unchanged.